The boss-defeat save code in the NPC boss classes builds each preference key into a throwaway local variable just to pass it to CunChu.setPreference once. This is noisy and varies between classes. Tidy the saves so they read the same everywhere, without changing what gets stored.

In NPC29_Boss6, when the boss dies, the code marks mc.xuanguan[mc.level] as cleared. It then loops over every entry, saving each flag under "a" plus the index, and raises the stored hp_star_6 when the new rating is not lower. Both saves first assign the key to a single-use local (keys, keys2) before calling CunChu.setPreference. The other boss classes do the same thing with different local names (string, a, e, it, key). I'll pass the key expressions straight into the call. A shared helper would be a bigger refactor than this cleanup justifies.

Behaviour must stay identical. The key strings and values are unchanged, and so are the order of the loop and the >= comparison. In Boss1 and Boss2 the (float) cast around y_hp looks redundant, so I'll drop it there. It is probably fine if hp_now and hp_full are floats, but I need to check their types. A test should confirm that keys "a0" onward and "hp_star_6" are still written with the same values.